The shop toolbar is hard to read and maintain because it refers to its nullability annotations, its event-bus calls, its subscriber annotation and its click-consumer interface through short names such as j0_2, k0_2, c_2, l_2 and g_2, whose meaning is unclear. Several room and login screens have the same problem. These should use the standard AndroidX, greenrobot EventBus and RxJava types the project already depends on. Behaviour must stay the same: the toolbar still refreshes its counts on the main thread, and only while it is attached to a window.

Right now ShopToolBar marks its constructor parameters with @j0_2 and @k0_2. It implements g_2<View> as its click consumer. In onAttachedToWindow it calls c_2.f().v(this), in onDetachedFromWindow it calls c_2.f().A(this), and its onEvent(RefreshEvent) is annotated @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The comments around attach and detach describe registering and unregistering, and other classes post events through c_2.f().q(...). So c_2 plays the role of the default EventBus, with f, v, A and q standing for getDefault, register, unregister and post. l_2 acts as Subscribe, g_2 as RxJava's Consumer, and j0_2 and k0_2 as NonNull and Nullable. The short names hide all of this.

I'll replace them with the real types: androidx.annotation NonNull and Nullable, EventBus.getDefault().register and unregister, @Subscribe, and io.reactivex.functions.Consumer<View>. I'm not adding a local wrapper or keeping the aliases behind a facade. Either choice would keep the indirection that makes the code unclear.

The annotation swap needs care. EventBus only finds handler methods carrying its own Subscribe annotation, and register probably fails on a class with no recognised handler. So every @l_2 has to change, and threadMode values and priorities must carry over exactly, such as priority = -100 on FireSettingFragment's StateEvent handler. Posters and subscribers must also end up on the same default bus. That means SkyJumpFragment, FireSettingFragment, AccountSelectFragment and the other users need the same migration together, not piecemeal. The toolbar's accept(View) probably already declares throws Exception, which fits Consumer, but I still need to check it.

A test should cover three things. First, attaching the toolbar registers it, and a posted RefreshEvent reaches onEvent on the main thread. Second, after detaching, no event is delivered. Third, clicks still reach accept through the Consumer.